The recipe category view model and the recipe repository hand out raw, untyped LiveData. Every observer gets Object and must cast it, which causes unchecked-cast warnings and lets type mistakes through until runtime. The LiveData should say what it holds: a list of recipe categories.

Right now RecipeCategoryViewModel keeps `recipeCategories` as a raw MutableLiveData and returns it raw from `getRecipeCategories()`. It takes that object from RecipeRepository, whose field and getter are also raw. Callers can't tell from the type that the value is a list of RecipeCategory, so they probably cast in their observers. The fix belongs in both places. I'll parameterize the repository's `recipeCategories` as `MutableLiveData<List<RecipeCategory>>` and the view model field and getter to match. That needs imports for RecipeCategory and java.util.List.

While I'm in the repository I'll type `recipes` and `recipeDetails` too. That in turn lets the other view models that read `getRecipes()` declare `List<Recipe>`. The other raw LiveData holders get the same treatment so the codebase is consistent. Runtime behavior doesn't change because generics are erased. The real check is that the project compiles cleanly. After that, I still need to look at any observers and `setValue`/`postValue` callers that pass a different type or still cast.